The intent helper uses one overloaded name for two unrelated jobs: building an explicit intent that targets a service class with an action, and building a broadcast event intent with extras. Callers are hard to read. Each kind should get a distinct, descriptive name, and behaviour should stay the same.

In EditFavoriteFragment, I call IntentFactory.newIntent(applicationContext, GeoPlacesJobIntentService.class, action) twice. One call builds the intent enqueued with job id 2147475647 for query_favorite_avoid_count. The other builds the insert_favorite intent. Elsewhere, such as LocationFetchListener, the same name builds a broadcast event intent from an action plus int extras. Overloading hides which one a call site means. I am renaming the class-targeted form to create and the event form to buildEventIntent. I prefer this to keeping newIntent as a deprecated alias, because one clean rename of every caller avoids leaving two names for the same thing.

Here only the method name changes. The action strings, the target class, the job id and the later putExtra calls stay as they are. Other callers also need updating: TrafficLayerFragment, ItemDeleteClickListener, WeatherLayerFragment, TripStatsJobIntentService and probably more. I will search the project for any leftover newIntent. A test should check that create still yields an intent whose component is the given service class and whose action is the string passed in.